In image map templates, the {escape_cdml} and {noescape_cdml} modifiers currently do the opposite of their names. {noescape_cdml} strips CDML tags from the fields that follow it, and {escape_cdml} keeps them. Each modifier should do what its name says, so that tooltips and other attributes show text as the author meant.

In DrawContext, the parser for template modifiers has the two CDML branches swapped. Reading "escape_cdml" sets escapeCdml to false, and reading "noescape_cdml" sets it to true. The url and js modifiers next to them set their flags in the direction their names suggest. So the fix is to make "escape_cdml" set escapeCdml true and "noescape_cdml" set it false. I should not invert the later use of escapeCdml, because other code probably relies on that flag meaning "strip the tags". A later modifier still overrides an earlier one, so the last modifier before a field is the one that applies.

The test belongs in BarAreaBoxTest. It builds a bar layer whose data set name is "<*b*>A". With {noescape_cdml} alone, the image map title must keep the tag, with the angle brackets emitted as &#60; and &#62;. With {noescape_cdml} followed by {escape_cdml}, the title must be just "A". The second case shows that ordering matters.